The Robolectric tests repeat each other. The splash test has its own private loop that advances the main looper's clock until a condition holds, and the start-app test has a near copy. The first-start path (splash, guide, "立即体验", back to the splash asking for the camera permission) is checked twice: once in the splash test and again, more thinly, in the README start test. The wanted outcome: each flow is checked in one place only, the looper-advancing wait and the boot-data fetch live with the other shared test steps, and the tests still pin down the same behaviour.

The splash test defines a private static `runUntil` helper. It calls `idleFor` on the main looper in 10 ms steps, sleeps 20 ms between steps, and stops after 1000 tries. It then finishes with a bare `assertTrue`, so a timeout shows up as an unexplained assertion failure. The start-app test has its own loop with other step sizes. Meanwhile `TestSupport` already offers `waitUntil`, which only idles the looper and does not move its clock. The advert's skip button becomes visible only after a layout pass, and that pass needs the clock to move. So a clock-advancing variant belongs in `TestSupport`, and both tests should use it.

I'm adding `TestSupport.runUntil` with the same step and bound as the private helper (1000 tries, 10 ms idle, 20 ms sleep). Like `waitUntil`, it throws an `AssertionError` saying "timed out waiting" instead of asserting at the end. The splash test's two waits, for `layout_jump` on the first splash and on the last one in the repeated-start case, then call the shared helper. The comment about the layout pass moves to the first call site. I'm keeping both helpers rather than making `waitUntil` move the clock as well: that would change timing for every other test that depends on plain idling.

The first-start test in the splash test builds `SplashActivity` and checks that it finishes with `count1` set to 1 and that it starts `SplashActivity2`. It then clicks the guide's "立即体验" button and confirms that the second splash requests `CAMERA` without finishing. The README start test walks the same path, but it skips those assertions and polls for the main screen with its own loop. The cleaner split is for the start-app test to own the whole journey with all of the assertions: the guide, the permission request, granting it through `onRequestPermissionsResult`, and on to the main screen. Then I drop the copy from the splash test, which keeps the advert, skip, unread and repeated-start cases. The start-app test also has to clear the permission request's started activity before it looks for the main screen intent.

Fetching the boot data inline, as `Api.getDefault(2).GetBootdata("")` with the first blocking result's data, is the kind of step other tests need too. I'm moving it to `TestSupport.boot()` and using that for the server's unread count. Other shared steps arrive alongside it (`mainIntent`, `user`, `newPost`, `find`, `openWallet`), and other tests such as the share-panel adapter test switch to them. That is the same cleanup, and the parts I can't see need a look to confirm they still compile.

Once these pieces move, the splash test no longer uses several imports: `assertFalse`, `Manifest`, `TextView`, `Api`, `SplashActivity2`, `Duration` and `Callable`. I'll remove them. `Looper` stays imported because the test still uses it elsewhere.

No new behaviour needs testing. What must hold afterwards is that the first-start assertions all still run, now in the start-app test, and that the splash test's advert cases still see the skip button appear through the shared wait. A timeout in either test should now fail with the clear "timed out waiting" message.